When the start command runs without a `start.activity` property, it finds the launcher activity through its own hand-built ACTION_MAIN/CATEGORY_LAUNCHER query and picks the first match. That duplicates what the package manager already provides. We want the launcher intent resolved the standard way, keeping the same clear failure message when no launcher activity exists yet.

Right now, with an empty `start.activity`, `AppStart` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It calls `queryIntentActivities` and throws an AssertionError if the list is empty. Otherwise it sets the component from the first match's `activityInfo.name`. That is a reimplementation of `PackageManager.getLaunchIntentForPackage`. The platform method returns a ready intent with the component set, or null when nothing matches. Using it removes the manual component wiring and the `ResolveInfo`/`List` imports, and it matches how a real launcher would start the app.

The failure case maps directly: a null return triggers the same AssertionError with the same message. The explicit-name branch stays as is and still needs `ComponentName`, so that import remains. One edge case to check is whether Robolectric's shadow package manager honours the launcher category in `getLaunchIntentForPackage`. I probably want to confirm this by running the start command against the current manifest. I should also check that the intent still launches the expected activity, and that a manifest without a launcher still produces the assertion message.